The binding classes for our layouts implement an unclear interface, q2.a_2, with a root accessor named b(). They also look up child views through a helper that lives under the Glide package, com.bumptech.glide.d_2.a. We want them to follow the standard AndroidX view binding contract so that code expecting a normal ViewBinding can use them and readers understand them at a glance.

FrameBinding currently implements q2.a_2 and exposes its root through b(). That method switches on kind: kinds 0 and 1 cast the container to FrameLayout and any other kind casts it to LinearLayout. bind() finds R.id.c_img through com.bumptech.glide.d_2.a and throws NullPointerException with the resource name if the view is missing. The interface and the lookup helper don't say what they do. An image-loading package is also a strange place for a child-view lookup. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. That is the standard pair and it probably behaves the same as the current lookup, though that still needs checking.

The same rename applies to ImageBinding, AdMediaBinding, FavItemBinding and AdSmallBinding. Every caller of b() on these types has to move to getRoot(), so I need to search for remaining uses. The switch logic, the (kind, view, container) constructor order and the missing-view message stay exactly as they are. A test should bind a layout that contains c_img and check that getRoot() returns the FrameLayout. It should also bind one without c_img and check that it still throws NullPointerException naming c_img.